The word-bank creation test stops too early. Once a new bank is created, it only checks that the "创建成功" toast appears and that the form closes. It never checks that the new bank shows up in the menu's list when the user pulls to refresh. A regression in refreshing the list after creation would go unnoticed. The test should confirm that after a pull-to-refresh, the menu list holds exactly the one newly created bank.

Right now the test logs in "amy" and opens cikuacreatemenu, where the nocikua_text placeholder is visible. It then fills and submits the create form and checks the success toast and that the form is finishing. After that it opens a second form to confirm the name is already taken. Nothing checks the menu itself after creation, so I want to refresh it and assert that the ListView with id list has an adapter count of 1. The real user path here is the swipe gesture on the swipe_container SwipeRefreshLayout. Simulating the drag under Robolectric is fragile, and setRefreshing(true) only shows the spinner without calling the listener. Reflection is the practical route: read SwipeRefreshLayout's private mListener field and call onRefresh() on it directly, then idle so any background load and UI post complete.

I'll put this in a static helper next to the existing list-click helper so other tests can reuse it. It throws Exception because of the reflection calls, so the test method signature has to declare that too. The field name is tied to the support library version. If it changes, getDeclaredField fails loudly rather than passing silently, which is what I want. The assertion pins down that the refresh queries the bank again and puts exactly the one new bank in the adapter.